Several classes in the player code cast values to types they already have, for example casting players to Controllable, the host to Canvas, and the app instance to MIDlet. These casts add noise and trigger compiler warnings. They should be removed without changing behaviour.

In TrackPlayer, the control lookup casts players[i] to Controllable before calling getControls. The prefetch path does the same with p. The album-art reset passes (Image) null to setAlbumArt. The other files have matching cases: getHost() cast to Canvas, Mp3Player.instance cast to MIDlet, and getChild and pendingItem cast to MediaItem or Playlist. Every one of these casts appears to be redundant because the declared type already exposes the member being called. I want to drop them so the compiler stops flagging them and the code reads more directly.

The (Image) null cast needs care. If setAlbumArt is overloaded, the cast is what picks the overload, so I have to confirm there is only one setAlbumArt taking a reference type. I also have to check that the players array element type implements Controllable. The casts to Playlist inside addPlaylist and removePlaylist are real downcasts, so they stay. Nothing here should change runtime behaviour, so I will rely on a clean compile plus a quick playback and album-art check rather than new tests.